The main-screen test classes each repeat the same low-level Robolectric steps. They find a view and click it, then idle the looper. They set a hit-test result and fire the long-click listener. They click a dialog item, read the latest toast, and open the database to run a query. Every class keeps its own private copy of these steps, so the copies drift and the tests are hard to read. The block tests, and the others like them, should read as user actions: click this, pick that row, expect this toast. The shared steps should live in one place, and the assertions should stay as they are.

The block test currently drives the UI by hand. blockStatus finds webActBarImgBtnBlock, calls performClick, then Host.idle before returning Host.dialog. longPressBlock sets a ShadowWebView hit-test result on the web view, invokes the shadow's long-click listener, idles, clicks item 0 of the resulting dialog through shadowOf, and idles again. The test methods repeat this pattern: dialog buttons such as blockRgstDlgBtnYes and blockStsDlgBtnBlockList are found on the dialog, clicked, and then the looper is idled. Database checks go through Page.db, and the toast check compares against ShadowToast directly. The browse test has its own private click(act, id) helper and its own page() cast, and the block-list test builds a PSQLite by hand. So the same two or three lines live in several places.

I want Host to own the interaction verbs and the database access. Those include a click on an activity view, a click on a view in the showing dialog, a pick of a dialog list item, a toast check, and db(act, sql) for a single-value query. Page keeps the page-side behaviour, so the long press moves there as Page.longPress(web, type, extra), which returns the dialog it opens. Page's javadoc already frames it as "a tab's page, driven as the WebView drives it", so a long press belongs there. A query against the app database is not about a page, so db moves to Host. I'll keep Page.db callers off it and update every call site in this class to Host.db. Other test files that call Page.db probably need the same update.

There was one alternative: keeping small private helpers in each test class, the way the browse test does with click. That is exactly the duplication that keeps growing, so those go too. In the browse test, click becomes Host.click(act, id) and page() goes away. Its config also switches to ShadowDeviceWebView, which Page.device now extracts from any WebView.

I have to check a few semantics. In the old code, blockStatus(act).findViewById(...BtnClickBlock).performClick() clicked a button on the dialog that blockStatus returned. Host.click(id) without an activity has to look the id up in the currently showing dialog, Host.dialog(), for that rewrite to be equivalent. The same applies to blockRgstDlgBtnYes after longPressBlock. Host.click must idle after the click, because the old code did and assertions like getReloadInvocations and the toast check depend on posted work running. Host.pick(0) has to click item 0 of the current dialog and idle, replacing the shadowOf(Host.dialog()).clickOnItem(0) plus idle. Host.toast(act, res) has to assert equality with act.getString(res) against the latest toast. In the second test method the toast is a concatenation of two strings, so I leave that assertion on ShadowToast rather than bend the helper.

After this file no longer uses ShadowWebView it can drop that import. ShadowToast stays, because the concatenated-toast assertion still uses it. WebView stays for HitTestResult.IMAGE_TYPE.

Nothing the tests assert should change: the same hosts, the same block_list row text, the same preference flags, the same intent extras and the same warning dialog message. If any test now fails, the likely cause is a helper that does not idle or that looks in the wrong view tree. The clearest check is that all three suites pass unchanged with the helpers in place. The block-list flow also exercises Host.db(main) returning an initialised PSQLite.